Fragments and dialogs subscribe to view-model data in two styles: an `observe(liveData) { }` helper and other call forms. The purchasable menu dialog base class should use the same receiver-style subscription as the rest of the migrated Kotlin fragments, with no change in behaviour.

Right now the abstract purchasable menu dialog subscribes to `viewModel.isRechargeMenuCustomizationEnabled` and `viewModel.balanceInfo` through the free-function form `observe(source) { ... }`. The bodies are correct. The first hides `containerChargeBalance` while recharge menu customization is enabled. The second toggles `tvBalance` on a null balance and otherwise sets the formatted text and the tint. Other fragments, such as the levels info dialogs, are moving to the extension form `source.observe { ... }`, which probably binds to the view lifecycle inside the base fragment. So I am switching these two call sites to match.

I only change the call shape and leave the lambda bodies as they are. The null-balance branch therefore still hides the text. Before relying on this, I still need to confirm that the base class exposes that extension with the same lifecycle owner the old helper used. I also need to check that the helper handles nullable values for `balanceInfo`. If both hold, a test should check that the container visibility and the balance text visibility still follow the emitted values.